The video preview screen still imports AlbumHelper from the old medialib helper package. Other medialib classes now take AlbumHelper, and its VideoInfo type, from the media chooser album package. This screen needs to use that same shared helper so the types agree across the module. Its loadVideo method and gdExtJson field also need to be reachable from other classes in its package.

VideoPreviewFragment imports AlbumHelper from com.bytedance.ugc.medialib.tt.helper. Its loadVideo(AlbumHelper.VideoInfo) takes the VideoInfo nested in that class. Other files in the module, including the validity re-check task, the seek listener and the video model, are moving their import to com.ss.android.mediachooser.album.AlbumHelper. That helper also gains duration-config and formatting methods. If this fragment keeps the old import, its VideoInfo would be a different type from the one its callers and the model pass around. So I switch the import and leave the rest of the fragment's code as it is.

Separately, loadVideo and gdExtJson are private. I make both package-private so that package neighbours, probably a listener or runnable in com.bytedance.ugc.medialib.tt, can call loadVideo and read gdExtJson. I could add accessors instead, but package visibility is the lighter choice, and it matches extJson and eventName, which are already declared with package visibility.

I still need to check that no remaining file refers to the old helper's VideoInfo. A test should confirm that a VideoInfo built by the new helper reaches loadVideo and plays.